The image-compression code calls the Luban builder through short, unreadable method names such as z, F, l, B and r, and uses listener callbacks named a and b. It should call Luban through its readable builder and listener API instead, so the camera flow and the picture-selector compressor are easier to maintain and match the library's documented interface.

In TranslationCameraViewModel the Luban chain now loads a single uri, sets the compress dir as the target, filters out GIFs with isNotGif, and registers an OnNewCompressListener whose callbacks are named a (error) and b (success). It then starts the work with r(). The names are unclear, and the listener interface is a variant type. I plan to move to the named API: load, setTargetDir, filter, setCompressListener with OnCompressListener, then launch. The error callback becomes onError(index, throwable) and the success callback becomes onSuccess(index, file). The behaviour inside should stay the same. A null throwable or a null file is still dropped, and postValue still allows delivery from any thread.

The same swap belongs in ImageCompressor, where p(100) becomes ignoreBy(100), C becomes setCompressListener, and z and r become load and launch. CompressCallback probably has to implement OnCompressListener with the new method names, and that still needs a look. The Luban dependency has to expose these names, which likely means a build-file change. A test should check that a non-GIF uri reaches bitmapFile and that a failure reaches errorLiveData.